NavigationBar reads its custom XML attributes by hard-coded numeric positions into the styleable array, such as 10 for the title and 15 for the tool button image. Those positions depend on the current order of the attributes in the NavigationBar styleable. Adding, removing, or renaming an attribute there can quietly make the constructor read the wrong attribute, or fail when it parses a visibility value. I want each attribute read by its own identity, so that editing the attribute set cannot break or mix up how the bar is configured from layouts.

Right now the constructor gets a TypedArray for R.styleable.NavigationBar and reads seventeen values by literal index: getString(10) for the title, getString(1) for the after-button text, getResourceId(15, 0) for the tool button image, and so on. The only warning is a comment saying these indices are positions in the styleable and change when the set changes. The code is correct only while the attribute declaration keeps its present order. Nothing ties a number like 18 to the tool button's visibility.

The root cause is that the index of each attribute in a styleable array is generated from the declaration. The build tools already generate a named constant for every entry. These are R.styleable.NavigationBar_nbTitle, NavigationBar_nbAfterButtonText, NavigationBar_nbToolButtonImage, and the rest. They are kept in sync with the array automatically. Using them removes the whole class of drift bugs. It also makes each read self-describing, so the warning comment is no longer needed and I drop it.

Another option is to keep the numbers and add a unit test that checks each against the generated constant. That only guards what someone remembers to test, and it still leaves unreadable code. Reading the attributes by name through some other API would be slower and less idiomatic than the generated indices. So I replace each literal with its constant, one for one.

The mapping has to be exact. The names I use must match the attribute names in the declaration. Those names follow the nb prefix pattern: nbMenuButtonVisibility, nbBackButtonAlign, nbPrevButtonVisibility, nbNextButtonAlign, nbToolButtonTitle, nbCopyButtonAlign and so on. I still need to check the attrs resource to confirm every one exists under exactly that name. If any doesn't, the code won't compile, which is the failure I want instead of a silent misread. Behaviour should otherwise stay the same:
- A missing title still yields null, which the setTitle override ignores.
- A missing visibility still goes through parseVisibility and hides the button, and an unrecognised value still throws.
- A missing align still draws the line at the bottom.
- A zero resource id still leaves the tool button's default icon.

The recycle call and the dimension lookup after it are unchanged.

One subtle point: if the current literals are already wrong for the present declaration order, switching to constants changes which attribute each call reads. That would be a real behaviour change in existing layouts. I should compare each old number with the generated index before assuming this is a pure refactor. No other source file needs to change, and the attribute declaration itself stays as it is.

For tests, an instrumented or Robolectric test should inflate a NavigationBar from XML with distinct values for every attribute and check the results. Each button's visibility and line alignment should match what was set. The title and tool button title should be the given strings, and the after-button text and tool image should be applied. Using a different value per attribute catches any crossed wiring. A second case with no attributes should confirm the defaults: buttons GONE, lines at the bottom, title untouched, default tool icon. Ideally the test also survives reordering the declaration, which is the property this refactor is meant to secure.